The splash screen code calls the AppCompat, action bar and Crashlytics helpers by short, unclear names such as `l.i`, `b`, `a` and `i`. These do not match the public library APIs, so the class is hard to read and probably does not build against them. Please switch it to the proper public API calls. The behaviour must stay the same: on a rooted device the app shows a blocking dialog, and the action bar stays hidden.

Right now `checkRootedDevice` imports `com.google.firebase.crashlytics.h.g.l` and calls `l.i(this)` to decide whether the device is rooted. It then builds an `AlertDialog.Builder` through overloaded one-letter methods. A one-argument `b` sets the title and `a` with a string sets the message. `a(false)` turns off cancelling, a two-argument `b` adds the "Ok" button that calls `finish()`, and a no-argument `a` builds the dialog. In `onCreate`, `getSupportActionBar().i()` hides the bar. I map each of these by what it does to `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `create` and `hide`. The other files in this pass use the same pattern, and `LoginManager` maps its button `b` to `setNegativeButton` too, so I follow it here rather than guessing a positive button.

The root check moves to `CommonUtils.isRooted()` from the internal common package. It probably takes no context, so `this` is dropped. I still need to confirm that this method exists in the Crashlytics version we depend on. A test should pin down three things: on a rooted device the dialog shows the title "Root permissions" and the existing message, and it cannot be cancelled; tapping Ok finishes the activity; and the action bar is hidden after `onCreate`.